The push-token sender no longer compiles. Its calls to the push service's storeUser and to the user API's setToken still use the old named arguments. Those API methods have had their parameters renamed, probably to match the backend field names. TokenSenderImpl needs to call both methods with the current parameter names so the FCM token still reaches both endpoints with the same values as before.

In sendToken, TokenSenderImpl gets the push API and calls storeUser with host, locale, fcm, packName, userId, userCurrencyId, securedPhone and securedEmail. It then gets userApi from the V1 network scope and calls setToken with fcm, userId, packageName, os, olimpVersion, manufacturerName and deviceModelName. The other network callers, such as SupportRepositoryImpl's getLiveChatAccessToken, are moving to names like login and bundleId. These calls have to follow the renamed signatures: platform, langId, fcmToken, bundleId, login, currencyId, phone and email for storeUser, and token, login, bundleId, osVersion, appVersion, phoneManufacturer and phoneModel for setToken.

I keep named arguments rather than switching to positional ones. With this many parameters of similar types, positional order could quietly swap values such as phone and email. The values themselves stay exactly as they are: platform, the language id, PackName, Build fields and the hardcoded "2.13". I am not changing nullability the way the livechat login now uses orEmpty, because I have not seen these signatures require it; that still needs a check against the interfaces. A test should verify that each value lands in the correctly named parameter for both calls.